The ODT export no longer compiles. When it builds table cells, the list of a cell's children has a type that no longer matches what an ODT table cell accepts. The converter should build again and keep turning Writer table-cell children into ODT cell content as before.

In OdtTableConverter, each Writer cell's children are walked and collected into a list typed as OdtBodyChildNode, starting with ZWParagraph. That list probably ends up as the content of an OdtTableCell, whose child type is now OdtTableCellChild. So the general body-node list no longer fits. I could cast at the point of use or widen the cell model back out. It is cleaner to declare the list as OdtTableCellChild from the start and import that type. Then the compiler checks that only valid cell children get added. I still need to confirm that every branch of the when, not just the paragraph one, produces a node that implements OdtTableCellChild.

A separate compile error in MSTableThemeBuilder has to be fixed too. There, fontMap is declared MutableMap but initialised with emptyMap(), which is a read-only Map. Initialising it with mutableMapOf() matches the declared type. The init block still replaces it with the passed-in fonts, so behaviour does not change. A test should pin down that a table cell containing a paragraph still exports with its content and its registered cell style name.